Several editor tests need a clip chosen and one entry of its option bar tapped: the mask panel test does this, and new tests for reversing a video and for picture matting need it as well. Today the mask test does it by hand with about eight lines of setup. Copying those lines into each new test would leave several drifting copies of the same fiddly sequence. We want one shared way to choose a clip and tap an option by kind, and the mask test should use it with no change in what it checks.

Today openMaskPanel in EditMaskSelectFragmentTest does the whole sequence inline. It sets the view model's currentElement to the single main-track coat and idles the main looper so the option bar refreshes. It then finds the RecyclerView inside R.id.optionView and measures it, then lays it out 3000 wide and 200 high so the view holders exist. Finally it performs a click on the holder at the index of the first CoatOption.Mask in the coat's options. That is why the file imports Looper, View, RecyclerView and shadowOf. None of this is specific to masks except the predicate.

I'm lifting it into a helper, tapOptionOf(activity, coat, which), beside openPanel in the shared panel test utilities. It takes a FragmentActivity and an ElementCoat and gets EditViewModel through ViewModelProvider, so it doesn't need to know it's an EditActivity. It takes a predicate rather than a CoatOption class so callers can write `it is CoatOption.Reverse` or `it is CoatOption.Matting` the same way. The export usage-report test and the new matting test become its other callers. I'm not folding in the waiting that follows the tap, such as idleUntil on the fragment or awaitMain on isReversed. Each caller waits for something different, so that part stays with the caller.

The helper keeps the existing assumptions. The coat must have options, the chosen option must exist, and the fixed 3000-pixel layout must be wide enough to bind that holder. If any of these fails, the `!!` throws, which is acceptable in a test. In the mask test, the unused imports go and tapOptionOf comes in. The mask tests should behave exactly as before, still reaching a resumed EditMaskSelectFragment. The new reverse and matting tests then exercise the helper for other options.